Game tuning values and notification message keys are written as bare literals throughout the gameplay code. The 32-pixel tile size, bonus thresholds and amounts, the double-kill window, timers, the training clock steps and the tutorial delay are all hard-coded, and notification keys and their 0/1 display-length flags are repeated as raw strings and numbers. Balancing the game or renaming a message means hunting through several classes and risks missing a copy. These values should live in one shared place, and gameplay should behave exactly as it does today.

Right now `Scenario` hard-codes several values. It multiplies the screen position by 32 for the initial background offset and divides tap positions by 32 to turn pixels into map cells. It grants the no-tower-lost bonus when the number of waves left equals 6, and that bonus raises each tower's DAMAGE factor by 1. It pays 3 gold when two kills land less than 800 ms apart. It shows notifications by literal key, such as "NO_TOWER_LOST_BONUS_MSG", "OUR_UNITS_APPEARED" and "DOUBLE_KILL_BONUS_MSG", each with a bare 0 as the duration flag. The same pattern shows up elsewhere. `Tower` checks for exactly 10 kills. `MyUnit` uses 3 regen ticks, 1000 ms and 5000 ms icon timers, a 9-tile target range, and +2 damage with -100 frequency. `TownHall` uses 8 clock steps. `Tutorial` uses a 4000 ms delay and the flag 1 for long notifications.

The cause is simply that there is no central home for tuning constants and message keys. Changing one thing, such as the tile size, means finding every place that uses 32. Some of those places are easy to miss. The `TownHall` clock uses 8 five times in two methods, and those copies must stay in step. I'll move all of these values into the shared game settings class, which `TownHall` will need to import. I'll give the 0/1 duration flags meaningful short/long names, and I'll keep the key strings as named constants so typos are caught by the compiler. I'm not moving them into resource files or a config loader: that changes how they load, and the aim here is a pure refactor.

Edge cases are mostly about types and exact values. The double-kill check compares a `long` difference, so the window constant needs a type that compares cleanly with it. The task-executor delays were `1000L` and `5000L`, so those constants should stay long-compatible. The clock length feeds integer division (`getTrainingTime() / 8`) and `Math.ceil(8 * timeDiff / ...)`, so changing its type could change rounding; it must stay an integer matching 8. The frequency bonus must remain negative. The `==` checks (waves left, tenth kill, regen ticks) must stay equality checks, not `>=`. Some comments mention concrete numbers, such as 32 px per cell, wave 14 of 20, and 9 tiles. These stay accurate only while the constants keep their current values.

The other consumers shown (`Tower`, `MyUnit`, `TownHall`, `Tutorial`) have to switch over too. Any class that references the settings class needs the import if it lacks one. I should also grep for any remaining uses of the same string keys, or of 32 as a tile size, in files I haven't touched. Those probably exist in rendering or map code and still need a look.

A test should pin each new constant to its previous literal value: tile size 32, waves-to-end 6, bonus damage 1, double-kill window 800 and 3 gold, kill count 10, clock length 8, and the short/long flags 0 and 1. It should also check that the key constants equal the old strings, so the notifications manager still resolves the same messages.